In the medicine message helper, isHaveRelease returns a boolean but stores it in a local variable named count. That reads like a number and misleads anyone maintaining the method. The variable should be named for what it holds, and the method should behave exactly as it does now.

isHaveRelease in WidelyMedicineMesOperate runs a select against MedicineDBHelper.tableName, filtering by releaseId and the logged-in user's id. It sets its local flag to true if the cursor can move to the first row, and returns the flag. The flag is a boolean but is called count, which suggests a row tally that the method never computes. Renaming it to found makes the intent plain. I am only renaming, so the query, the swallowed exception, the cursor cleanup and the return value all stay as they are.

I could instead switch to a real count query or return moveToFirst directly. Both would change more than the naming problem calls for, so I'm leaving them alone. WidelyUserMesOperate has the same method with the same misleading name, and I'll rename it there too for consistency. No new tests are needed, but existing callers should still get true only when a matching row exists for the current user.